The gifters screen code is hard to follow because several names don't match what they hold. The enum's first field is a tab title string but is called a filter type. The adapter's "swapData" only attaches the tab layout. A few throwaway locals add noise. Names should say what things are, and behaviour should stay exactly the same.

GiftersFilter stores a string resource id in a field called filterType and exposes it through getFilterType(). The pager adapter uses that value only as the page title, and it needs a comment to explain this. That name clashes with the "filterType" argument key in GiftersFragment, which holds an ordinal, not a resource. I'll rename the field, the constructor parameter and the getter to tabTitle and getTabTitle(). Then getPageTitle reads plainly and the comment can go. I'm leaving the fragment's "filterType" bundle key alone, because it is a stored key and not part of this naming.

Every caller has to change with the rename. That means getPageTitle in the adapter, and any other users, which I still need to search for. The adapter's swapData(TabLayout) passes no data. It stores the layout, notifies and rebuilds the tabs, so setTabLayout fits better, and GiftersActivity must call it by that name. Along the way I'm inlining single-use locals: gifterCount, the DotteryApi instances and header. I'm also renaming itemCount to childCount in DividerItemDecoration, since it counts attached children. No behaviour changes, so the existing tab titles and headers should render as before.